SubjectItem does not match the project's shared list-item and resource APIs. It still overrides the old binding method and reads its date-format string through a helper method that is being replaced. It needs to follow the current contract so subject rows keep binding and keep showing formatted dates.

SubjectItem extends ItemBinder<Subject> and overrides bindItem(Subject, int). The base binding method is now bindData, as the other binders (SearchPoiItem, SiteItem, ShopRateListItem and the rest) are switching to it. A leftover bindItem would either stop compiling under @Override or never be called, which would leave rows blank. The method also formats the date with ResourceHelper.getString2. The ResourceHelper that exposes the app's resources offers getString(int), so that call has to move too.

I am keeping the method body as it is. A null item still returns early and leaves the row as last bound. An empty or null date is still shown unchanged, and other dates are parsed as "yyyy-MM-dd" and reformatted with R.string.data_format_subject. A rename is enough; nothing in the body needs new logic. A test should bind a Subject with an ISO date and check the formatted output. It should also check that an empty date passes through unchanged and that a null item leaves the views as they were.